The beat-em-up player states, PlayerStateWeaponPickup among them, can't be built with a real player, state manager or id. Their only constructor is protected and passes null, null and 0 to the parent. The state manager can't create working instances, so these states aren't usable in gameplay yet.

Right now PlayerStateWeaponPickup has only a protected no-argument constructor, and it calls super(null, null, 0). Any instance ends up with no player, no state manager and id 0. Logic such as chooseNextState probably relies on those fields, so it can't work. The constructor is also protected, so a state manager in another package can't construct the state. I'm replacing it with a public constructor that takes a Player, a PlayerStateManager and an int id and passes them straight to super. That follows the three-argument form the parent constructor already accepts. I'm not adding setters for these values, because the objects shouldn't exist half-initialised.

The same change goes to the other beat-em-up states: GetUp, ThrowEnemy, UpKick, DownKick, Shoot, HurtWater, KnockBack, SpecialAttack and DownKickKnockBack. PlayerBeatEmUp also gains a real constructor, so the player and its states can be wired together. PlayerStateManager is imported from the ja4 playerstates package; I still need to confirm that this is the type PlayerState expects. The code that registers these states needs a look to make sure each one gets a distinct id. A test should construct PlayerStateWeaponPickup with a player and a manager and check that the player, manager and id are kept. It should also check that transitions no longer run into null references.